The window-insets listener and the contact-cursor loader in this file are written against an older insets handler and an older ContactQuery API. The custom header logic now lives in CustomHeaderHelper, and that is the class that actually tracks caption-bar state, exclusion rects, the free area and per-view paddings. The file needs to build again and behave as before on that class: it should update caption insets, hide type-4 insets when the custom header is on, and pad tracked views outside the free rect. The cursor task should also use the current query entry point.

Right now the insets listener calls applyWindowInsets and updateLayout on the handler and checks hideCaptionBar before zeroing type-4 insets in both the visible and ignoring-visibility sets. After dispatching to each child it reads bounds and loops over trackedViews, calling applyBounds for each. None of these names match CustomHeaderHelper. That class exposes updateCaptionBarInsets, updateExclusionRects, isCustomHeaderEnabled, freeRect, savedPaddings and padViewOutsideRect. The last three were private, so I am widening them to internal so this listener can reach them. The cursor task likewise calls query() on ContactQuery, and the current method is fetch().

The smallest move is to import CustomHeaderHelper under the alias InsetsHandler, so the handler's declared type elsewhere in this file keeps resolving, and then switch each call to its new name. Renaming every use of the type would be noisier for no gain. I keep the order as it is: update caption insets first, then exclusion rects, then the header check, then child dispatch, then padding. I still copy savedPaddings.keys with toList() before looping, because padViewOutsideRect may write into that WeakHashMap. The trackedView!! assertion is kept; a weak key could in principle be cleared, but the copy holds strong references while the loop runs.

A test should check three things. With the custom header enabled, children get type-4 insets as NONE. When freeRect is non-null, every view in savedPaddings is padded. When windowInsets is null, the handler is left alone but children are still dispatched. The cursor test should confirm that the fetched cursor is closed exactly once if the emitter is cancelled.